The widget's height-based row calculation stores the size Android reports under a variable named as if it were pixels. The value is really in dp, and the subtractions and per-row divisor are dp too. The name misleads anyone maintaining the layout math. Make the naming say dp, with no change in behaviour.

In WidgetTickets, the code reads OPTION_APPWIDGET_MAX_HEIGHT from the widget options and falls back to OPTION_APPWIDGET_MIN_HEIGHT with a default of 180 when the max is not positive. It puts the result in a local called altoPx. Android reports these option sizes in dp, not pixels. The rest of the math is dp-based as well: 46 and 72 are subtracted for the header, totals bar and footer, and the result is divided by 22 per row. So the arithmetic is already consistent, and only the name is wrong. Someone could be tempted to convert it with a density factor, which would break the row count. I rename the local to altoDp. No conversion is needed, since every constant is already dp.

WidgetMes has the same altoPx pattern with a default of 300, and it gets the same rename so the two widgets match. Behaviour stays identical. With the 180 default, 62 dp remain and porFila comes out as 2, with a floor of 1. A test could pin that row count.